The cloud tab registers two local broadcast receivers when it is created, but they stay registered when the tab activity is destroyed by its host rather than finished explicitly. This leaks receivers and keeps dead activities reacting to broadcasts. Destroying the cloud tab, by any route, should leave no receivers behind.

TabCloudActivity registers fileReceiver and linkReceiver with LocalBroadcastManager in onCreate and unregisters them in an override of finish(). finish() runs only when something explicitly calls it. A tab host, or the system, can destroy the activity without going through finish(), and then both receivers stay in the manager's map, holding a reference to the dead activity. The fix is to move the unregistration into onDestroy, which is the lifecycle counterpart of onCreate and runs on every destroy path. I call super.onDestroy() after unregistering. The class comment needs updating to name onDestroy. I could keep finish() and also add onDestroy, but that would unregister twice in the explicit-finish case and adds nothing.

The player and recorder tabs have the same pattern, so they get the same treatment. A test should build each tab with Robolectric, set it up, destroy it, and assert that the size of LocalBroadcastManager's receiver map matches what it was before.